The app rows reach the download task database through a mix of names: some callers use a static `from(...)` accessor, others `getInstance(...)`. The lookup by app id has several spellings (`queryTaskInfo`, `queryTask`, `queryByAppId`, `getTaskByAppId`, `findTaskByAppId`), and writes go through `insertOrUpdate`. With so many entry points, rows can drift apart in how they read and store state, and the code is hard to follow. The find-app row should use the single shared accessor and the same read and write calls as the other download rows. Its state handling must stay exactly the same.

`FindAppItem` talks to `DownloadDatabase` in two places. When it resolves state against installed packages and downloaded files, it stores the task: state 4 with progress 0 for an installed app, and state 0 once it has cancelled a running or waiting download that has no file. When it loads a row, it looks up the task by `appInfo.getAppid()`. If there is no task it builds one and stores it. A stored task with state 1 and no entry in `DownloadManager.activeHandlers` is rewritten as paused, state 2, and stored again. Each of these goes through `DownloadDatabase.from(context)` with `queryTaskInfo` and `insertOrUpdate`. The other rows are moving to `getInstance(context)` with `findTaskInfo` and `save`, so this row has to follow or it falls out of step with them.

I only swap the calls and leave the state logic alone. The `activeHandlers` check, the `pendingQueue` check for state 6 and the default "0.0/0.0MB" text all stay as they are. I could keep `from` and the old names as aliases, but that keeps the scattered vocabulary this cleanup is meant to remove. One thing I rely on is that `save` really behaves as insert-or-update. The new-task path writes a record that does not exist yet, while the paused-rewrite and installed paths overwrite existing ones. I still need to check `save` for both cases. I also need to confirm that `findTaskInfo` returns null, not an empty task, when nothing is stored, since the null check picks the default path. I add the `ImageLoader` import to match the image loading used by the other holders, and I need to check whether this file actually uses it.

A test should cover a fresh app getting a stored task with state 0. It should check that a stored state-1 task with no active handler reads back as 2 after binding. It should also check that an installed app is persisted as 4 with progress 0, all through the new calls.